The network check in NotificationFragment carries dead code. It calls the ConnectivityManager and throws the results away, and it stores a string in a variable that is used only once. The check should keep the same behaviour (a toast when nothing is connected) with only the lookups it actually needs, so it is easier to read and lint stops flagging it.

Today checkNetworkConnection calls connMgr.getActiveNetworkInfo() once and discards the result, then calls it again to fill networkInfo. It also calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and discards that result. Neither extra call affects the decision. The only logic is the null-or-not-connected test on networkInfo, which shows the R.string.wifi text as a short toast. The netwk local exists only to feed that toast, so I inline getResources().getString(R.string.wifi) into the Toast call. The string is now resolved only when the toast is actually shown.

The same cleanup fits HeartFragment, HomeFragment, MainActivity and AboutActivity. In those files I drop the unused wifiInfo/mobileInfo lookups, the temporary RequestQueue locals, the now-unused imports and the single-use return variables. Behaviour must not change: a test should confirm the toast still appears when there is no active network and does not appear when one is connected.